The camera screen has a "More" button that does nothing when tapped. Users have no way to turn the guide grid on or off, to hide the stitch (collage) entry if they don't use it, or to reach the setting for how many photos are kept. The "More" button should open a small menu with those three options, and the guide-grid and stitch-entry choices should be remembered across launches. The camera screen should also show the promotional top image supplied by remote config, when one is configured, and open its link when tapped.

Today the fragment reads the guide-grid preference from MMKV under the literal key "cameraGuideGrid" when the view is set up, and passes it to updateCameraGuideGrid. In setListeners, the zoom buttons, watermark, album and stitch controls all get click handlers, but llMore gets none, so tapping it does nothing. Nothing on this screen can write that preference, and the stitch entry is always shown. onResume only re-enables the orientation listener.

The fix is a popup anchored to llMore. A PopupWindow that inflates LayoutRes.more_layout is lighter than a dialog fragment, and a dropdown under the button is what it should feel like anyway. I'll make it focusable with MATCH_PARENT width and WRAP_CONTENT height, so tapping outside dismisses it. The layout holds three items, looked up by ViewIds.guideGridItem, stitchEntryItem and photoKeepItem. I use findViewById with a null-safe call so a missing item doesn't crash. The layout and ids probably already exist in the resources module, but I still need to check that.

The guide-grid item flips the stored boolean, writes it back, and applies it through ApplyCameraGuideGridCallback. The stitch item does the same with a new key, "cameraStitchEntry", which defaults to true so existing users still see the entry. If the entry is hidden while stitch mode is active, the user would be left in a mode with no visible control to leave it. So when the new value is false, I call setStitchMode(false) before applying visibility through ApplyStitchEntryVisibleCallback. The photo-keep item simply opens PhotoKeepSettingActivity. Every item dismisses the popup. Both keys become companion constants (KEY_GUIDE_GRID, KEY_STITCH_ENTRY) so reads and writes can't drift apart. Keeping the guide-grid value as "cameraGuideGrid" preserves users' existing preference.

At setup, right after the grid is restored, I also call setStitchEntryVisible with the stored value, defaulting to true. I do this before restoreStitch. The ordering matters: a restored stitch session arriving while the entry is hidden is an edge case I want to check. The stored default of true means it only occurs if the user hid the entry and a session was persisted earlier.

For the top image, MainActivity saves "topPicture" and "topUrl" from remote config. I read them in onResume rather than at setup, because config can arrive after the fragment is created and returning to the screen should pick it up. When the picture string is empty, topImageView is set to GONE and nothing more happens. Otherwise it becomes visible and Glide loads the picture. The click handler reads the URL at tap time, opens WebViewActivity with an empty title, and ignores the tap if the URL is empty. I need to confirm that the layout contains topImageView and that Glide is already imported here.

Tests should pin down several things. Toggling each menu item flips the persisted value and the visible state. Hiding the stitch entry while in stitch mode exits stitch mode. A fresh install shows the stitch entry with the grid off. A blank topPicture hides the image, and a blank topUrl makes the image inert. The photo-keep item launches its activity and closes the popup.